The local DXE endpoint configuration should use the shared menu endpoints type from the config model package and stay in sync with the other endpoint groups, which now expose their paths as a property. It needs to compile and still report every path.

Today `DxeEndpoints.getAllPaths()` calls `getAllPaths()` on each of its six groups: identity, payment, ordering, rewards, menu and location. It wraps the six collections in `setOf` and flattens the result. The menu group now comes from `com.minotix.cfaflagship.config.model.DxeMenuEndpoints`. As far as I can tell, identity, ordering, menu and location expose their paths as an `allPaths` property rather than a function, so the old calls no longer line up. Payment and rewards still use `getAllPaths()` here, and I leave them alone. I should still check whether their classes are changing too.

I keep the `setOf(...).flatten()` shape and only change how each group is read. I add the import for the model menu type. The class's own function name stays the same, so its callers need no changes. A test should build a `DxeEndpoints` with distinct paths in each group. It should then check that `getAllPaths()` returns every path from all six, so no group drops out when the accessors change.